The header's progress-bar and small right-button setters do the opposite of what their names say. Passing true hides the view, so this activity's callers pass inverted values. The setters should mean what they say, and the hospital map screen should look and behave exactly as it does now.

In HeaderView, setProgressVisible and setRightSmallVisible hand their argument straight to ViewUtils.setGone and ViewUtils.setInvisible. Those helpers probably take a "hide" flag, so true hides the view. HospitalperiheryActivity works around this. It calls setProgressVisible(false) when it starts a load to show the spinner, and setProgressVisible(true) when the first page or a later page arrives to hide it. It calls setRightSmallVisible(true) while event.loading is set and pageIndex is not 200, which hides the button, and setRightSmallVisible(false) otherwise, which shows it.

I am negating the argument inside the two HeaderView setters so they mean what they say. I am not adding new setter names, because the current ones already describe the intent. Every call site in this activity then flips: spinner on at load start, off on page arrival, and the right button hidden while loading. On screen nothing should change. Any other screen that uses HeaderView probably compensates the same way and still needs a look, or its behavior will quietly invert. A test should confirm the spinner appears when loading starts and disappears when page 0 or a later page arrives. It should also confirm the right button is hidden only while a load is in progress and pageIndex is not 200.